The profile's briefcase shows its saved files, but the user has nowhere to keep a note with them. Users want to write a note for their briefcase, save it, and find it again the next time they open their profile.

The ApiService interface already has the briefcase calls: listing files through profile/briefcase, downloads through briefcase/download, and the add-or-remove action. It has nothing for a note, and the backend is reached only through these Retrofit declarations. So I need one more endpoint, briefcase/note. It will take the usual Request body and return CommonResponse with a BriefcaseNoteResponse, following how its neighbours are written. I could add separate get and save calls, but a single call is simpler. A null note reads the current text, and a given note saves it. The repository then wraps this into Loading, Loaded and Failed states.

Outside this interface, I need BriefcaseNoteRepository.note, a view model, and the profile screen. That screen loads the note when the briefcase section opens and saves it from a button. The test should save a note, reopen the profile, and check that the same text comes back.